The click listener v10 keeps its activity and six text views in one-letter fields (I, i, O, o, J, j, m). Because of those names, onClick starts by copying every field into a descriptively named local just so the switch body can be read. That hides which view is which and makes it easy to wire the wrong one. The fields should carry the names the constructors already use for their parameters, with no change in behaviour. The mode field and the mode-to-y10 mapping should stay as they are.

Today v10 has two constructors. They take the same eight values in a different order: one takes firstView then activity, the other activity then firstView. Both store the values in fields named I, i, O, o, J, j and m, plus the int l for the mode. onClick then reads each field into a local called activity, firstView, secondView and so on, and switches on mode. The locals exist only to make the field names readable. They also mean the meaning of each field lives in two places, the constructor parameters and that block of copies.

I am renaming the fields to match the parameter names: activity, firstView through sixthView. Once that is done, the local copies in onClick are redundant, because the unqualified names in the switch body resolve to the fields. I am dropping them rather than keeping them as aliases. The fields are final, so reading them directly behaves the same as the snapshot did. I am leaving l as it is, and onClick still copies it into mode. The comment about mode numbers not being y10 modes stays, because the table it warns about does not change.

The fields are public, so other code may read v10.I, v10.i and the rest by name. Those uses need a look and must be updated to the new names. Nothing in onClick should change meaning. A test should build v10 through both constructors and check that each field holds the argument passed under the same name, particularly that the swapped order of activity and firstView in the first constructor still lands each value in its own field.